AcceptRulesActivity crashes when the remote configuration has no secondary brand colour, for example when the configuration hasn't loaded or the parameter is missing. The screen should still open and show its title in the app's own secondary brand colour rather than failing.

Right now `brandSecondaryColor` is a lazy value that passes `colorBrandSecondary?.value` straight into `Color.parseColor`. That value comes through a chain of nullable accesses starting at `configurationsManager.getConfiguration()`. So any null along the chain reaches `parseColor` as null, and the first read of the property throws. Because the value is lazy, the crash happens whenever the title colour is first used, not at construction.

I only parse when the value is present, using a safe `let`. When it is absent I fall back to `R.color.brand_secondary`, read with `ContextCompat.getColor`, and that needs a new import. I still have to confirm that resource exists. A malformed non-null string would still throw from `parseColor`. That case is out of scope here, but it should probably be considered separately. Tests should cover a null configuration, a null parameter value, and a valid hex value. The first two should give the resource colour and the last should give the parsed colour.